Paging through a team's notice list does not work. Loading more seems to restart from the newest notices instead of continuing after the last one, and pull-to-refresh may not start from the current server time. Each page should pick up where the previous one ended, using a correctly formatted timestamp.

In loadData, the start cursor comes from createAdapter().data. createAdapter probably builds a fresh adapter on each call. If so, its data is always empty, so every request starts at TimeUtils.getServiceTimeStamp() and "load more" keeps fetching the first page again. Even if it returned the live adapter, a refresh would wrongly continue from the last loaded notice. There is also a second bug: the publishTime branch uses apply. apply returns the receiver, so the replace calls are thrown away and the raw publishTime is sent unchanged.

I will key the choice on currentPage == 0, which covers both the first load and a refresh. For later pages I will read the last item from the real adapter, cast to TeamNoticeAdapter, and use run so the version with "T" and "." replaced by spaces is returned. A null publishTime still falls back to "". data.last() assumes a later page only happens once items exist; that holds if currentPage only advances after a successful load, which still needs checking.

Tests should cover four cases: page 0 and a refresh use the server stamp, a later page sends the reformatted publishTime, and a null publishTime sends "".